The QR code editing screen no longer builds against the current shared libraries. The statistics helper, the loading dialog and the storage path constants it relies on have been renamed or moved, so the old calls for the confirm and save events, the loading dialog's source tag, and the gallery save directory fail to resolve. The screen should compile again and behave as before: the same events are reported, downloaded QR images still go to the gallery directory, temporary preview images still go to the editor's QR temp directory, and the loading dialog keeps its source label.

Right now the activity imports the editor's StoragePaths from com.ixsatix.painter.editor.constant. It uses that one class for two paths: STORAGE_DIR when it saves a downloaded QR bitmap to the gallery, and qrcodeTempDir when it caches the preview image that is set as the model's image URL. It calls ImageMarkStatisticUtils.reportQRCodeConfirm with the JSON log object, calls reportQRCodeSave after a gallery save, and calls setSourceTag on LoadingDialog. The library changes broke all of these. Confirm becomes trackQrCodeAction, save becomes trackQrCodeDownload, and the dialog setter becomes setSource. The sibling QRCodeAvatarCropActivity is getting the same setSource rename.

The storage paths need the most care. The gallery directory is now reached as StoragePaths.storageDir, which probably lives in a different StoragePaths class than the editor constants. The temp directory, qrcodeTempDir, probably stays on the editor class. Two classes share the simple name, so one file cannot import both. I will drop the editor import so that the short name StoragePaths resolves to the class holding storageDir. That resolution still needs a look: it has to come from the same package or from another import. I will then write the editor class's full name at the single qrcodeTempDir use. I could instead fully qualify the gallery reference. But the temp path is used once, and the gallery class is probably the one the rest of the module uses under its short name.

Each value must keep its meaning. storageDir has to be the same gallery directory STORAGE_DIR was, or saved images will stop showing up where ImageUtils.notifyGallery expects them. It also has to keep its trailing separator, because the file name is appended to it directly. The payloads stay the same: the confirm event still receives logObject.toString(), and the download event still takes no arguments. The dialog's source string stays "Add_Filter_in_PicEdit".

To test this, a successful build comes first. On a device, saving a QR code should write a png named with the current milliseconds into the gallery directory and show the saved-to-gallery toast. Confirming an edit should cache the preview under the QR temp directory and set that path on qrCodeModel. Both statistics events should still fire once per action.